The ImageCache table of entries indexed by id sits in a public static field named KeepAlive. That name says nothing about what it holds, and similar placeholder names appear across the animation package. Readers can't tell what the field is for, so it should get a name that describes its contents.

ImageCache keeps one public static EntryTable, which create() fills with a new table and which reset() and clears() both set to null. get() and put() box the short id as a Short and look it up in that table. The field is called KeepAlive, yet its comment says it holds entries indexed by their id. The same meaningless names (KeepAlive, Slot, PreloadTask) turn up as fields in TextRun, TextEntry, Tile, RangeRecord and ConfigRecord, so I am renaming them all together except Tile's PreloadTask, field by field, to names that follow from how each one is used. Here the field becomes entries.

The rename should not change behaviour. After reset() or clears(), get and put still fail until create() runs again. Lookups still rely on Short keys comparing by value. Because the field is public, every outside reference to ImageCache.KeepAlive has to move to the new name in the same change. I still need to search the rest of the project for such references. A test that puts an entry, gets it back with a different but equal id, and checks that the lookup fails after reset() would confirm nothing shifted.